Several small defects in the widget fragment need fixing. Calling evaluateScript with a callback never delivers the script's result, so callers wait forever or see nothing. Permits left over in the refresh semaphore from an earlier cycle can wrongly let waiters through when a new OAuth refresh starts. A cancelled close or scale-down animation leaves the widget stuck in a "closing" state, and stale animation listeners can fire later on unrelated animations of the same view.

Right now evaluateScript takes a ValueCallback but hands null to webView.evaluateJavascript, so the result is thrown away. Passing the callback through fixes that. In the refresh path, under REFRESH_LOCK, I set refreshInProgress to true and start LoginManager.loginWithOAuth. refreshSemaphore may still hold permits released by a previous refresh, so a waiter could get through before this login finishes. Draining the permits at the start of a new refresh makes waiters block until this cycle releases. I should still check how the success and failure callbacks release permits, to be sure every waiter is woken.

In the close animation, onAnimationCancel resets z-level, scale and layer type but leaves isClosing true, so later close requests probably get ignored. I clear it there, in both cancel handlers. The listener is also never detached. ViewPropertyAnimator keeps the last listener set through wrapper.animate(), so any later animation on the wrapper would call these handlers again and reset z-level or scale at the wrong moment. So I call setListener(null) on the wrapper's animator in each end and cancel handler, and in the branch that skips animation and resets directly. A test should check that the callback gets the script result, that isClosing is false after a cancel, and that a later wrapper animation does not run the old handlers.